The charge screens (the base ChargeActivity, the ATM and convenience store activities, and the ATM confirm fragment) hold their confirmation data in a generically named, loosely defined type. The confirmation data for ATM and convenience store charges should have a clearly charge-specific, well-described type. That way readers know which fields each flow fills in, and the data can be serialized.

Today ChargeActivity keeps a confirmInfo field typed as ConfirmInfo, and setConfirmInfo only stores it so that subclasses can show their confirm view. ATMChargeActivity and ConvenienceStoreChargeActivity override that method as final, and ATMConfirmFragment takes the same type in its constructor. The name says nothing about charging. I plan a dedicated Serializable class, ChargeConfirmInfo, that documents both shapes. The ATM flow uses code, name and number. The convenience store flow uses title, description and memo. Both use an Amount with a value and a display text, plus a deadline in epoch milliseconds. Serializable matters because the object may be passed around with fragments.

Changing the base alone would break the overrides, so the field, the setConfirmInfo signature, both subclass overrides and the fragment constructor all move to the new type together. The remaining users of the old ConfirmInfo still need a look, probably including whatever fills it from the charge response. Old references should no longer compile. A test should build each activity and fragment with a ChargeConfirmInfo. It should also check that an instance, including its nested Amount, survives a serialization round trip with the date intact.